A Rate object cannot be passed through Java serialization, for example in an Intent extra or a Bundle, while it holds its raw rate JSON. Rates need to serialize and deserialize cleanly, and the JSON data must still be there after the round trip.

Rate implements Serializable, but its rateJson field is an org.json JSONObject. That class probably does not implement Serializable. If so, default serialization throws NotSerializableException whenever rateJson is set, and any screen handing a Rate to another screen fails. I could mark the field transient, but then the JSON would be silently lost on the other side. Converting to a String field would change the setRateJson and getter contract that callers depend on. So I'm keeping the field as it is and adding custom serialization hooks in the class. In writeObject I null rateJson out temporarily, call defaultWriteObject, restore the field in a finally block, and then write the JSON as a string.

readObject mirrors this. It calls defaultReadObject, reads the string, and rebuilds the JSONObject. A JSONException is wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. A null rateJson has to round-trip as null. A test should serialize a Rate both with and without rateJson, check the JSON content after reading it back, and check that the original object's field is unchanged after writing.